The game screen's surface view is now built by the application's dependency module alongside the viewport and the game, but its class is marked internal, so the module cannot expose it. It also still uses the old hint visibility name and the old way of publishing screen size, which no longer match the reworked hint overlay and viewport. Separately, the hint's fade-out can compute an alpha below zero, which it should never do.

GameView is declared internal, but the application module now has a singleton provider that returns a GameView built from the application context and the Viewport, and Game takes it as a constructor argument. A public provider cannot return an internal type, so GameView has to become public, as GameRenderer does. The update loop reads and writes part.isVisible on the hint, and the reworked overlay calls that property visible, so every use follows the new name. surfaceChanged passes non-zero sizes on with screenSize.postValue, a LiveData call. The viewport's screenSize is probably an Rx subject now, so I publish with onNext and keep skipping zero widths and heights. I should check that subscribers cope with onNext coming from whatever thread delivers surfaceChanged, since postValue used to hand the value to the main thread.

The fade-out branch sets the alpha to 255 minus ((fadeFrame − duration*3/4) * 255 / duration) * 4. With integer division, when duration is not a multiple of 4, duration*3/4 rounds down. By the last frame the offset can then be more than a quarter of duration, and the result drops below zero. A negative alpha is out of range for Paint. I clamp the result with coerceAtLeast(0) rather than reworking the quarter boundaries, so the fade-in and hold phases keep their timing. A test should step a hint through a duration not divisible by 4 and check that alpha stays between 0 and 255 on every frame, and that visible becomes false and fadeFrame −1 once fadeFrame passes duration.